The JDBC agent's query path builds its disconnected result by instantiating the internal JDK class com.sun.rowset.CachedRowSetImpl. On newer JDKs that class is not accessible, so the code fails to compile or run. Queries should keep returning a cached, disconnected RowSet using only standard, portable APIs.

Today the query method in JdbcAgentSpi prepares the statement, replays the parameters, runs executeQuery, and copies the ResultSet into a new CachedRowSetImpl via populate before returning it. The method already returns the result as a RowSet, so callers never depend on the concrete class. The dependency is the problem: com.sun.rowset is not a supported API. Newer JDK versions restrict access to it, and some vendor JDKs may not include it at all.

The standard replacement is javax.sql.rowset. I ask RowSetProvider.newFactory() for a CachedRowSet and call populate on it the same way. The returned object still has the CachedRowSet type and the same disconnected behaviour, and the surrounding catch of SQLException still applies. newFactory can itself throw SQLException, so that catch covers it too. I should search the project for any other imports of com.sun.rowset and give them the same treatment. A test should run a query, close the connection, and check that the returned RowSet can still be iterated and that its values match the source rows.